The push module's helpers now live under `com.baidu.push`, and their methods have readable names. `BdPushRequest` still calls the old names:

- `AppRequest.registerApi`, `AppRequest.registerTypeApi` and `buildUrl` for its endpoint registrations
- `BdPushUtils.getPushParams` for the stored bind parameters

It needs to follow the current APIs so the project builds again. Behaviour must stay the same: saving the device after a successful bind, removing it on unbind, and querying or saving the message-type push switches should hit the same endpoints and parse the same result types.

The static block binds four param classes to endpoints. `BaiduPushParam` and `BaiduPushRemoveParam` map to the save and remove device paths with `BdPushResult`. `ChangePushSwitchStatusParam` maps to the msgtypesetting save path with `Void`. `QueryPushSwitchStatusParam` maps to the query path with a `TypeToken` list type. All of these go through `registerApi`, `registerTypeApi` and `buildUrl`. `unbindPush` and `saveDevice` read their map from `BdPushUtils.getPushParams`.

`PushListener.onBind` now persists the builder JSON through `saveBindParam`, so the matching reader is `getBindParam`. I still need to confirm that it exists on the relocated `BdPushUtils` and reads the same stored value. On the `AppRequest` side, I expect `registerClass`, `registerType` and `buildApiUrl` to take the same arguments (label, param class, URL, then `Class` or `Type`), but that needs a look. I also need to check whether this file has an import of the old `com.example.push` package that must point to `com.baidu.push`.

I could add aliases in `AppRequest` that keep the old names alive. I'd rather not: that leaves two entry points for the same registry. Calling the current names directly keeps one way to register.

The two null-map paths must not change:
- `unbindPush` sends nothing and never invokes the callback.
- `saveDevice` returns early.

Only the removal request drops `badgeClass`.

A test should check three things:
- Each param class still resolves to the same path and result type, and the query endpoint still deserializes into a list of `QueryPushSwitchStatusModel`.
- After `onBind` with `errorCode` 0, `getBindParam` returns a map carrying the four builder fields, which `saveDevice` sends.
- With nothing stored, both methods send no request.